The auto-unlock screen keeps state it does not need: a list field that only feeds the adapter once, and an offset reset that repeats the field's initial value. It should keep only what it uses, with loading and switching behaviour unchanged.

Today the activity holds `mData`, a mutable list of `AutoUnlock`, and hands it to `AutoUnlockAdapter` in `initView`. After that point the list the adapter holds is the one that matters, so the activity-level copy is just a second name for the same list. I need to confirm nothing else in the class still reads or writes `mData`. If nothing does, I can pass a fresh `mutableListOf()` straight into the adapter and drop the field. The same kind of tidying applies in the search screen and the message adapter.

`initData` sets `mOffset = 0` and then calls `autoUnlock(mOffset, LIMIT)`. The field already starts at 0, so the reset only matters if `initData` is called again after paging has moved the offset. I still need to check that no refresh path calls it a second time. A test should pin down that the first load requests offset 0 with `LIMIT`, and that toggling a switch still calls `unlockSwitch` with 1 or 0.